The character pick screen leaks GPU memory. Every time it is built, it loads a texture atlas for each character, and every click on a character loads another atlas for the preview. None of these are ever freed, and leaving for the menu does not free them either. Going back and forth between screens, or picking many times, keeps piling up textures. Every atlas the screen loads should be released once it is no longer shown.

In initializePickTable the loop creates a new TextureAtlas and a new Skin for every character and overwrites characterTA and characterSkin each time. By the end only the last skin is still referenced, and nothing disposes any of the earlier ones. setPicked does the same on every pick: it makes a fresh pickedAtlas and pickedSkin and drops the old ones. The tween callback that switches to MenuScreen never disposes the screen. I'll create one Skin before the loop and register each atlas on it with add under the character's resource name. Skin.dispose should then also free those atlases, so one skin dispose releases them all. That is simpler than keeping a list of atlases. After setScreen in the return callback I'll call dispose(). PickScreen's dispose probably needs to free characterSkin and a non-null pickedSkin/pickedAtlas, and that still needs a look.

In setPicked I'll dispose the previous pickedSkin and pickedAtlas when pickedSkin is non-null, which covers the first pick. This creates a catch. The old code only set picked's style when the character changed. Now the old style points at textures that were just disposed, even when the same character is picked again. So setStyle(pickedStyle) must always run, and only the label update stays conditional. A test should pick the same character twice and check that the preview still draws. It should also leave the screen and check the atlases are disposed.